A player unit's pose-group width is measured wrongly. For a jump shot (the reach pose), the size reported is not the extent of the frames the pose's parts actually draw. The measured width and height should match those drawn frames, so layout and placement based on unit size are correct.

In AnimationPlayer, a group's width is the furthest extent any of its parts reaches. For each part i, the code takes the element from table.getOffsetX and then reads positions and extents at index i << 1. That uses the part's position in the group as if it were a frame number. The frame the part actually draws is given by table.getOffsetY, so the measure picks up an unrelated frame. The height calculation has the same fault at (i << 1) + 1. I will index both by getOffsetY, as drawing presumably does, and keep the running maximum as it is.

The test builds a unit the way Unit.initAnimator probably does: frame table 256 and table 257, with six elements in order (head, arms, jersey, shorts, ball, legs). The legs are the textured sheet. It selects Unit.surfaceLookup[12], the reach pose. That pose's arms use arm frame 1, which is 16 wide starting at column 16, so getWidth should return 32.